The histogram tests run on a 600x400x4 stack, so the outer box (x 256..511, y 127..382) always stops short of the bottom of the image. The case where the box reaches the image's last row is never tested, and that boundary is where an off-by-one in how the histogram region is read would show up. The tests also call the panel's mouse handlers straight from the test thread, which is not how the panel gets mouse input in real use. I want the histogram tests to cover a box that ends on the image's final row and to deliver mouse input the way Swing does.

With 400 rows, the outer box's bottom row, y 382, sits well inside the image, so the histogram never has to read the image's edge row. Making the stack 383 rows tall puts y 382 exactly on the last row while leaving the box coordinates alone. A row range that wrongly treats its upper bound as exclusive or inclusive would then either drop that row or step past the end of the image, and the tests should catch either. Changing the height is cleaner than moving the box, because the box position comes from the program's own layout and the tests already assume x 256..511, y 127..382. I'll update the class comment to 600x383x4. I'll also move the region comment onto its own line above the "innerBox on/off" menu call and say there that the box now reaches the image's last row. The pixel formulas (red 40 left of x=300 and 120 from there, green 10*(z+1), blue 100) depend only on x and z, so I expect the expected histogram counts to follow the box area rather than the image height. I still need to check each assertion against the smaller image.

The mouse helper builds a MouseEvent against hub.itsJPanel, offset by xDrawOrg and yDrawOrg, and calls mousePressed, mouseDragged or mouseReleased directly on the JUnit thread. In the running program those handlers fire on the event dispatch thread. Calling them from the test thread can race with repaints and with the panel's own state updates. I'll run the same dispatch inside SwingUtilities.invokeAndWait instead. That keeps the call synchronous, so the test can still assert right after each event, and mouse therefore has to declare throws Exception.

Any test that uses mouse must allow for that checked exception, which is probably fine since the test methods already throw. The test should pin down that a box touching the final row counts the right number of pixels and does not fail.